The two rank screens take their tag id from a static field named `url`, but it holds a tag hash id, not a URL. The full request URL is built from it elsewhere. The misleading name invites misuse. Rename it so its purpose is clear, keeping launch behaviour and tests unchanged.

Right now `MovieRankActivity.url` and `PlayletRankActivity.url` are public static strings. `HomeActivity` sets them to `MOVIE_RANK_TAG` or `PLAYLET_RANK_TAG` before it starts the screen. Each `getData` then appends the value to the getTagResourceList base path to form `urlData`. So the field is only the id segment, and calling it `url` beside a local `urlData` is confusing. I'm renaming it to `hashId` in both activities and updating their class comments. MovieRankActivity's comment notes that an unset value makes the path end in "null", which stays true after the rename. I'm keeping it a static field rather than switching to intent extras. That keeps the change a pure rename, with no new launch contract.

Every writer and reader has to follow the rename. That means the two `HomeActivity` click cases, `HomeTest`'s assertion that the movie tag was stored, and the setup lines in `ResourceScreensTest` for both rank screens. Those tests should still pin down that clicking sets the tag, and that the rank lists load their ten items per page as before. Other references probably exist and still need a search.